The station and route data-access code is hard to read and hard to trust. StationDao implements an interface called DaoMarker, and RouteDao implements one called ChargeSource, although RouteDao has nothing to do with charges. Query parameters have meaningless names such as str and i, and several comments refer to opaque names like U, g.b.c_2.c and g.b.l instead of the real Room and RxJava calls. A reader cannot tell what each DAO is for or what each argument means. The code should describe itself accurately, with no change in query behaviour.

StationDao implements DaoMarker. That interface has no members, so it adds no obligations, and its name says nothing about stations. The database exposes the DAO through getFifthDao returning DaoMarker, and TrainRepository stores it under that type as well. findStationsByName and findStationsByCode each take a pattern and a row cap, but the parameters are called str and i. The Javadoc and inline comments repeat those names. Other comments mention U where bindString is meant, and describe the Maybe and Single wrappers as g.b.c_2.c, g.b.c_2 and g.b.l. RouteDao has the same problems: it implements ChargeSource, and findRouteByTrainNo takes str for a train number.

I want each interface name to reflect the DAO behind it, so DaoMarker becomes StationSource and ChargeSource becomes RouteSource. I considered deleting the empty interface and exposing StationDao directly from the database. That would reach further into the abstract TrainDatabase and its generated TrainDatabase_Impl, and would break the pattern the other getters follow, such as RangeSource and FareSource. Renaming keeps the structure and fixes the meaning. The getter names getFourthDao and getFifthDao stay as they are for now. Changing them would touch every caller, and probably more files than I want in this pass.

In StationDao the parameters become pattern and limit. The comments then name the real calls: bindString for the null branch, and Maybe.fromCallable versus Single for the wrapper contrast with findStationsByCodes. The Javadoc keeps its actual claims. The name query applies UPPER to both sides. The code query applies UPPER only to the argument. Wildcards must come from the caller because the pattern is bound as given. These are behavioural facts, and renaming must not blur them. In RouteDao the parameter becomes trainNo and its comment names bindString. The SQL strings, the placeholder counts passed to acquire, and the bind indices all stay the same. A null pattern still goes to bindNull(1), and the limit still binds at index 2.

Beyond the two DAOs, the rename has to reach several other places. TrainDatabase needs its imports and abstract getter return types updated. TrainDatabase_Impl needs its volatile fields, getters and the RouteDao Javadoc updated. TrainRepository needs its imports and field types updated. While editing TrainRepository I also rename its stopDao field to rangeDao, since it holds a RangeSource from getThirdDao. Any other users of stopDao, DaoMarker or ChargeSource still need a look before this compiles.

Nothing should change at runtime, so tests need to confirm equivalence. findStationsByName should still match case-insensitively, order by stationName and respect the limit. findStationsByCode should still compare stationCode as stored against an upper-cased argument. A null pattern should bind as null instead of throwing. findRouteByTrainNo should return stops in route_table _id order. A compile check across the repository will catch any reference to the old type or field names.